The default joystick key table in MainActivity is written as bare numbers (21, 22, 19, 20, 23). Their meaning lives only in a comment. Readers have to look up Android key codes to check the mapping. The defaults should be readable and plainly tied to the platform's D-pad keys, with the same behaviour as now.

Right now defKeys holds the literals 21, 22, 19, 20 and 23. A Javadoc comment explains that these are DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN and DPAD_CENTER, in the same order as joyKeys: left, right, up, down, fire. The mapping is only as trustworthy as that comment, and a slip in one digit would swap a direction without anything flagging it. I'll use the KeyEvent.KEYCODE_DPAD_* constants in the same order. The values stay the same, so runtime behaviour doesn't change.

The comment then only needs to state the ordering, since the names now say which keys they are. I'll check that KeyEvent is imported in this file. It probably is, given the activity handles key input.

The same cleanup fits the WosList dialog handler, which compares against -1. DialogInterface.BUTTON_POSITIVE reads better there. A test should confirm that defKeys still equals the same five codes in left, right, up, down, fire order.